Two helpers in CommonUtility misbehave. The UTC string formatter appends the timezone offset for the current moment, not for the date being formatted, so dates on the other side of a DST change come out wrong. The select-field parser fails when the value has no "from", and does nothing when the value does not contain "select". Both should give correct results for these inputs.

The formatter builds utcString from the supplied date, but it works out tzOffset with tz.getOffset(new Date().getTime()). So the suffix reflects today's offset. When the formatted date falls in a different DST period, the offset is off by an hour. Passing date.getTime() instead ties the offset to the instant being formatted. A test should format a winter date and a summer date in a zone that uses DST and check that each suffix is different and correct.

In the select parser, when value contains "select", I strip it and then call subSequence(0, query.indexOf("from")). If "from" is missing, indexOf returns -1 and subSequence throws. When "select" is absent, query keeps its earlier value, probably null, and the comma split fails or uses stale data. I'll keep the whole remainder when "from" is missing, and add an else branch that lowercases and trims the raw value. Tests should cover "select a, b" with no from, a plain "a, f(b,c)", and the usual "select ... from ..." form, each splitting on top-level commas.